The placeholder loader still runs its downloads through an in-house HTTP wrapper and imports a Logger2 from an image-loader cache package. Other parts of the app now use the shared Logger2 in the bootstrap config package. The loader should make its requests with the standard OkHttp client and log through that shared Logger2. This removes a duplicate HTTP stack and a stray logger copy.

PlaceholderHolder currently keeps a public `callFactory` field built from the in-house `http.CallFactory`. It builds each request with `Request.RequestBuilder`, which needs an explicit `init()` call before `url(realUrl)` and `build()`. It also imports `Logger2` from `app.image.loader.cache.util`, while `Hasher` and `MainThreadUtils` already come from `app.config.bootstrap`. Other classes such as AutoSizeTextView are switching to `app.config.bootstrap.Logger2`, so this class should use the same one. That way the per-package logger copies can probably be dropped.

I'll switch the imports to `okhttp3.Call`, `Callback`, `OkHttpClient`, `Request` and `Response`. The field type becomes `OkHttpClient`, and I keep the name `callFactory` so the code that reads it does not change. In OkHttp, `Request.Builder` is ready once constructed, so the `init()` call goes away. `Call`, `Callback` and `Response` keep the same simple names, so the enqueue and callback code probably compiles as is. I still need to check that the `onFailure` and `onResponse` signatures and the way the body is read (`response.body().string()`) match OkHttp. If they don't, those methods need adjusting. Any other users of the old `http` package also need a look. A test should check that a URL with its suffix rewritten still produces the same `realUrl` request. It should also check that a response still fills `cacheStore` and the disk cache path.